After the process is killed and the module fragments are re-created from saved state, the battery readout and the other dashboard modules show the last saved values but never update again. The presenter should resume delivering live data after any kind of restore.

Right now the battery module fragment calls presenter.init() only in onNewViewStateInstance, and Mosby calls that only when no earlier view state exists. A restore goes through onViewStateInstanceRestored instead, and the fragment does not override it. That is fine when the fragment instance and its presenter are truly retained, because the presenter already started. After a restore from a bundle, though, the presenter is new and never started. I can't rely on the instanceStateRetained flag to tell these cases apart. Mosby passes getRetainInstance() there, which is true for this retained fragment even when the state came from a bundle.

So I track it on the instance itself. I add a plain, non-@State boolean, presenterStarted. It is false on every new instance, including one re-created from a bundle, and a retained instance keeps it. onNewViewStateInstance sets it, and the new override of onViewStateInstanceRestored calls super and then starts the presenter only if the flag is unset. That keeps a truly retained fragment from subscribing twice. The same pattern goes into the other module fragments and the menu. A test should cover a bundle restore, where init runs once, and a retained restore, where init is not called again.